The room list's item click handler is misleading. Its parameters are named as if the adapter passed a list position and an id, and its comments say the position is sent as the join request's id and the id as the "type" extra. That reads like a bug and invites a wrong "fix". The handler and the comments should say plainly that a room id and a room type are passed, with no change in behaviour.

Today the `onItemClick` override in the list activity takes `(position, id)` and forwards them unchanged to `joinRoom(bizId, type)`. A comment apologises for the mismatch: the "position" goes to the join request and the "id" becomes the "type" extra. A second comment, in the branch that opens `LearnTimeRoomClassDetailActivity`, repeats the same idea by saying the list path passes "the adapter's id" as the type. The names are probably wrong, not the call. I still need to check the adapter's call site to confirm that it sends the room's id first and its type second. If it does, the forwarding is already correct and only the labels mislead.

So I rename the parameters to `roomId` and `roomType`, keep the `joinRoom(roomId, roomType)` call in the same order, and rewrite both comments to match. The alternative would be swapping arguments or changing the adapter interface, but that would alter behaviour and touch another file for no gain. The `inCall` and focus guards and the detail-screen `putExtra` calls stay exactly as they are. No test should see a difference. At most, a test could pin down that clicking a row calls `joinRoom` with that row's id and type.